Banner elements sent by the server in CLCS screens are dropped today: an element of type CLCSBanner carries no parsed data, so the client has no model for it and leaves it out of its parent. Screens that wrap content in a banner lose that content entirely. A banner should be read with the element it wraps (named by key) and its optional padding, and shown as a banner around that content with the padding. A banner whose content element cannot be shown should still be left out. Writing an element back to JSON should also keep field-dependent content, which is dropped today.

Right now `ElementFragmentAdapter.fromJson` looks at the `__typename` and reads one type-specific fragment per known type: row, column, stack, text, and so on up to CLCSFieldDependentContent. CLCSBanner is not among them, so a banner element ends up with only its typename and key. The mapper in `ClcsMappers` then finds no fragment it knows and leaves the element out of its parent. The data source test even relies on this, using a CLCSBanner element as its example of an unknown type that gets dropped. While I'm reading `toJson`, I also notice that it writes every fragment except the field-dependent content one. So serialising such an element loses it, and I'll fix that alongside.

I'll give `ElementFragment` a nullable `BannerFragment` field holding a `contentKey` string and an optional `PaddingFragment`, and fill it only when the typename is CLCSBanner. The server sends `content` as an object with a `key`, the same way layouts point at their children. I'll keep the fragment flat with just the key string, read the value generically, and pull out `key`, so the mapper can resolve it through the existing `toComponent(key, elements)` path. I won't add a one-field wrapper type for it. Padding goes through `PaddingFragmentAdapter` as a nullable object. `toJson` writes the content back as a `{key: ...}` map plus the padding, so a round trip keeps its shape.

For the edge cases: if `content` is absent, or is not an object carrying a string `key`, the read value is null and `missingField` throws, just as a missing element `key` does. A null padding means no container style. In the mapper, a banner becomes a `Banner` with the element's key, its style, and the resolved content. If the content key names no element, or names one with no model, the banner itself is left out, which fits the existing rule for keys with no element. The mapper turns layout padding into a `ContainerStyle` inline today. I'll pull that into a shared `containerStyle(PaddingFragment)` so banner and layout padding map the same way, with missing sides at 0 dp. The data source test has to switch its unknown-type example to another type, probably CLCSTag, since banners now render.

Tests should check four things. A banner's JSON parses into the right content key and padding, and fails when `content` is missing. `toJson` followed by `fromJson` gives back an equal `ElementFragment` for both a banner and a field-dependent content element. The mapper produces a `Banner` with padding-derived style, or no style when padding is null. And a banner whose content key resolves to nothing is dropped from its parent.